The community library's web pages need the signed-in member's access token, but the community module has no way to get one. Today it only exposes the club forum's data source: posts, paging, reports and bookmarks. The library should be able to fetch a valid, non-expired access token for its web pages through the same dependency setup. That way the pages can act as the signed-in member and not as an anonymous visitor.

At present the community module registers only the forum's OceanDataSource, backed by backend2's ocean web, next to the video view models and shared preferences. Nothing in the library asks backend2's common service for an access token, so the web pages cannot get one. I'm adding a small CommonMobileDataSource interface with one suspend getAccessToken returning Result<GetAccessToken>. Its remote implementation is bound as a single in communityModule, the same way OceanDataSource is bound. Going through an interface and Koin, and not calling backend2 directly from the pages, keeps the pages testable and matches the pattern already in use. The module's doc comment should now list the common web among backend2's requirements, and whoever starts Koin must provide it.

The existing Robolectric test already boots Koin with backendServicesModule and communityModule against the stub server. So I'm adding a case there and not creating a new test class, and I'm widening the class comment to match. The test should pin down that resolving CommonMobileDataSource works and that getAccessToken succeeds. Because accessToken and expiresIn are nullable, it should also assert that the token is non-empty and that expiresIn is positive, treating null as zero.